The logging plumbing is hard to read and easy to misuse. The global log threshold lives in a field called `a` on `b6.n_2`. The shared log handler is `SdkLogHandler.a`, and its methods are one-letter names: `i` for debug, `e` for error, `c` for warn. Every call site has to be decoded before anyone can tell what level it logs at.

I want the threshold, the current handler and its level methods to have self-describing names everywhere. Logging behaviour, gating and messages must stay exactly the same.

Right now every gated logging site reads the threshold through `b6.n_2.a` and compares it with `<=` against a `LogLevel`. `setLogLevel` parses the string with `LogLevel.valueOf`, writes the result into that same field, and on `IllegalArgumentException` calls `logWarning`. `logWarning` only writes when the threshold is WARN or lower, and `logErrorMessage` when it is ERROR or lower. Errors go through `SdkLogHandler.a.e(message, throwable)`, for example in `buildQueryProductDetailsParams` and in the incompatible-store branch of `createPurchasesStore`. None of these names say what they hold or do.

I am doing a pure rename and not wrapping the old names in helpers. The goal is that the real members read correctly at every site. Accessors layered over `a` would leave two spellings alive. The new names are `level` for the threshold field, `current` for the handler, and `debug`, `warn` and `error` for its methods. `SdkLogHandler.g` and `o` also get clearer names, `logError` and `resume`, and the intent-to-level table becomes `LEVEL_GROUPS`.

This has to land everywhere at once. That covers `LambdaDispatcher`, `OfflineEntitlementsManager`, `CommandRunner` and the tests that assign the handler, reset the level in `@After` or assert on it, plus the other affected files, which still need a check. Overridden methods in test handlers must switch to the new names, or they stop overriding. The comparisons, tags and message text stay as they are. The existing tests should keep pinning the behaviour: after "ERROR" then "BOGUS", the level stays ERROR, and the warning is not logged.